The word detail screen renders its example sentence and pronounce button with older components from the learning area, so it looks and behaves differently from the rest of the lesson UI. It should use the lesson UI's word content and pronunciation components, while the sentence stays selectable and copyable.

Right now, inside the `SelectionContainer` of `WordDetailContent2`, the sentence is drawn by `ExampleSentence(meaning, exampleData, exampleText)`, and `PronounceButton` comes from `app.learning`. According to the comment, only the "example" kind gets that button, and its audio comes from the "audio_url" field of `exampleData`. I want both pieces to come from the lesson UI. The simplest route is to import `app.ui.lesson.WordPronunciation` under the alias `PronounceButton`, which leaves every call site unchanged and keeps the scope small.

For the sentence, I'll build `WordDetailContent` from the same three arguments and render it with `.g(L.o_2.of(currentComposer), 0)`, so I also need the `currentComposer` import. What `g` and `L.o_2` do exactly is unclear to me, so I still need to check that this call composes under the current composer the way a normal composable call would. It has to stay inside `SelectionContainer`, or copying breaks. A test should confirm three things: the example text can still be selected, the pronounce button appears only for the "example" kind, and it still uses "audio_url".